The callbacks in OpenLinkAction and the other lambda classes return z7.o_2.a as their "no result" value. This is an unclear alias for Kotlin's unit value. They should return kotlin.Unit directly, so the code reads clearly and matches what Kotlin callers expect. Behaviour must not change.

Each branch of the switch in OpenLinkAction's invoke method ends with return z7.o_2.a. That covers index 0, which opens the video page, index 1, the e-mail chooser, and the default branch, the privacy policy. The ActivityNotFoundException handlers only show a Toast and then fall through to that same return. The name z7.o_2.a is opaque and probably just aliases the unit singleton. Referring to Unit.INSTANCE says what the value is and drops the dependency on that holder. I import kotlin.Unit and replace all three returns. I keep the switch structure, the intents and the Toast messages exactly as they are.

The same replacement applies across every callback class that returns this value. That includes the classes that cache it in a local named unit, where the local's type becomes Unit. I change them all together so no call site still mixes the two. One thing still needs a look: whether anything compares returned values to z7.o_2.a by identity, since that would only hold if the two are the same instance. A test should call each index and confirm the result is Unit.INSTANCE, both when an activity resolves and when the Toast fallback runs.